Some screens expect the profile card binding to expose its views under their layout names: column, name, stateTv, position and points. Today the binding only offers the generic names, so that code cannot reach the views. The generic names must keep working for existing callers.

ProfileCardBinding currently exposes avatar, divider, button, primaryLabel, secondaryLabel, tertiaryLabel and footerLabel. All are assigned in the private constructor from the views passed in. Code that refers to the card by its layout's own ids, such as name, points or stateTv, has nothing to bind to. Renaming the existing fields would break every caller that uses the generic names. So I'll add alias fields that point to the same view instances: column to divider, name to primaryLabel, stateTv to secondaryLabel, position to tertiaryLabel, and points to footerLabel. The constructor signature and the bind path stay as they are.

The aliases are final and set in the constructor, so each always matches its original and cannot drift. A test should pin down that each alias is the same object as its original after binding. Other bindings, such as ReceiptItemBinding, are getting the same aliasing. Callers that switch to the new names probably still need a look.